The playback event dispatcher refers to several media3 common types only by short, unclear names such as O_2, P_2, l0_2, p0_2, G_2, o and m. It also reads the video size through fields named a, b and c. Readers cannot tell which callback receives which kind of object, or which size value goes where. Other parts of the project are moving these types to descriptive names, and this file needs to follow so it still compiles. Every callback should get the same objects and values as it does today.

Right now ActionRunner does three things with these types. It implements notifyEvents, whose second parameter is androidx.media3.common.m. It builds an extractor in createExtractors after casting `second` to o. It routes analytics events through a switch on `kind`. In that switch, case 17 casts to O_2 for onPlaybackParametersChanged, 18 to P_2 for onAvailableCommandsChanged, 21 to l0_2 for onTracksChanged, 23 to p0_2 for the video size callbacks, and 25 to G_2 for onMediaMetadataChanged. From the callback names, these are playback parameters, available commands, tracks, video size and media metadata. The m in notifyEvents is the event flag set, and the o in the extractor factory is the format.

The need comes from outside this file. The media3 common types are getting readable names elsewhere in the project: MediaMetadata, PlaybackParameters, Player.Commands, Tracks, Format, VideoSize and FlagSet. Once that lands, every import and cast here that uses the old short names stops resolving. So this file has to move in step. I only rename imports, cast targets, local variable types, the video size field reads and the one fully qualified parameter type. I don't touch the control flow. I_2 for onMetadata, and the exoplayer source types K_2, L, z_2 and q_2, are not part of this rename, so I leave them alone.

I could keep the old names and add thin wrappers, or write fully qualified names at every cast. Both would keep the unreadable names alive, or clutter the switch. Plain imports keep each case to one readable line. For available commands I import the nested Player.Commands, so the cast reads just Commands. The notifyEvents signature already spells out androidx.media3.common in full. I keep that form and swap m for FlagSet. Its parameter type must match the method it overrides exactly, or @Override fails. I still need to check that the listener interface declaring notifyEvents is being moved to FlagSet at the same time.

Case 23 is the part that needs care. The four-argument onVideoSizeChanged currently gets size.a, size.b, then a literal 0, then size.c. With the renamed VideoSize, these become width, height and pixelWidthHeightRatio in the same positions, and the 0 stays in fourth position. The comment says that form always receives 0 there. If I mix up width and height, the code still compiles and quietly swaps dimensions for anyone using the old overload. So I check the field mapping against how VideoSize is defined, not just by guessing from the names. Both overloads are still called in the same order.

Some things still need a look. The notifyEvents body casts `second` to Player. I should check that this is the same Player class whose nested Commands I now import, so the names don't clash. createExtractors has to keep its guarantee of exactly one extractor, with UnsupportedFormatExtractor for formats the factory can't handle. That only changes the local variable's type, so the behaviour should hold. Any other file that still uses the short names for these types must switch in the same step, or the build breaks.

A test should dispatch kind 23 with a known, non-square size. It should check that both overloads get matching width, height and ratio, and that the four-argument form gets 0 as its fourth value. It should also check that kinds 17, 18, 21 and 25 reach the right callback with the object passed in unchanged. Finally, createExtractors should still return a single-element array for both a supported and an unsupported format.